The shared API client in the base module is written against classes and methods with short, unclear names, so nobody can tell from reading it what the timeouts, converters or header-building calls actually do, and the base URL is a fixed literal in the code. I want this setup expressed in the normal, readable OkHttp and Retrofit API, with the base URL taken from the project's central configuration instead of being hard-coded. Behaviour must not change: the same timeouts, the same converters and call adapter, and the same headers on every request.

Today the constructor builds an HTTP client through a type called d0.a, calling c, T and R with 30, 30 and 40 seconds, and adds a CommonInterceptor through N(). It then builds an l through l.b, passing a base URL literal, the client, two converter factories (k.d() and h.p.a.a.d(gson)) and e_2.d(), and finally calls d on the result with ApiManagerService.class. The interceptor implements z, takes the request from chain.T(), gets a builder through h(), and calls e seven times to set version, channel, validate, brand, phone, sysversion and packageName. It then calls g with the request's g() and a(), builds with b(), and proceeds with chain.a.

My reading is that these are the OkHttp and Retrofit builders under unclear names. c, T and R are probably connect, write and read timeouts. k.d() is probably the scalars converter and h.p.a.a.d(gson) the Gson converter. e_2.d() is probably the RxJava call adapter. On the request side, e is probably header and g is method(method, body). I am relying on the ordering and argument shapes, and on the sibling client in the guitar app package, which already sets up connectTimeout 30, writeTimeout 30, readTimeout 40, scalars then Gson then RxJava. So I will write the same calls with OkHttpClient.Builder, Retrofit.Builder, Interceptor, Request and Response, and keep every value and every step in the same order.

I am not adding a second client or reworking the structure, because that would make it harder to check that nothing changed. The one deliberate change in behaviour concerns the base URL. Instead of the literal, I will read ConstantManager.getInstance().getApiBaseUrl(), which the sibling client also uses. This keeps the two clients pointed at whatever the configuration says. I will write the Gson converter factory fully qualified at its single use rather than add another import. I am not touching the shared header comments.

There are a few edge cases. Retrofit rejects a base URL that does not end with a slash, so the configured value has to end with one. That needs checking where ConstantManager provides it. The order of the converters matters: scalars must stay ahead of Gson, so that String return types are not handed to Gson. I am assuming header replaces any existing value for the name rather than adding a second one. That fits setting these fields once per request, but it is an assumption about what e did. The version header is built by concatenating with an empty string, and validate is derived from the same version number. Both should come out exactly as before. Rebuilding with the request's method and body has to keep POST bodies intact.

Other code needs attention too. The build files must declare okhttp3, retrofit2, and the rxjava adapter, scalars and Gson converter artifacts under their standard names. The import changes rely on those packages resolving. Other classes in the base module that use the same single-letter names probably need the same treatment; the Qiniu uploader is already moving to the named SDK types. CommonUtil calls into this ApiManager, so its use of the constructor and of apiManagerService should still compile, but that is worth a look.

A test should pin down the following. A request sent through the client arrives with all seven headers and their expected values. A POST keeps its method and body after being rebuilt. The built client reports connect, write and read timeouts of 30, 30 and 40 seconds. The Retrofit base URL equals the configured value. A String-returning service method goes through the scalars converter while an object-returning one is parsed by Gson with the yyyy-MM-dd HH:mm:ss date pattern.